The offline quote and image selection in OfflineQuote does a needless modulo on an index that is already within range. This makes readers wonder whether an out-of-range index can happen at all. The selection should read plainly, and each entry should stay equally likely to be picked.

Both getters pick a random index with quoteList.indices.random() or imageUriList.indices.random(). Then they apply "% size" before indexing. The index from indices is always between 0 and size minus 1, so the modulo never changes anything. Its only effect is to suggest that rnd could overflow the list, which is misleading. The existing comment already says each index is as likely as any other. Indexing directly with rnd keeps that behaviour and matches the comment. The imageUri result keeps the same QUOTE_IMAGES_DIR prefix and relative path format.

An empty list is the one edge case. indices.random() throws on an empty range, and it does so whether or not the modulo is there. I still need to check what the surrounding code does when a list is empty, but this change does not alter it. A test should confirm that the returned quote and image path always come from the loaded lists and that the path has the expected prefix.